The local reward ad screen imports the video player factory object under an alias, PlayerFactoryProvider, instead of its real name, VideoPlayerFactories. Anyone reading or searching the code has to map the alias back to the real object. The screen should refer to it by its own name.

LocalRewardActivity imports unnamed.VideoPlayerFactories as PlayerFactoryProvider and calls PlayerFactoryProvider.create() when it sets up the VideoView, right after it registers the state listener. The alias adds nothing. The object has a single create() that returns an AndroidMediaPlayerFactory. Its own doc comment even warns that it is "also imported as PlayerFactoryProvider", which is a sign the alias confuses people. Searching for VideoPlayerFactories usages misses this call site. I'll drop the alias, import the object by its real name and call VideoPlayerFactories.create() directly. The comment note about the alias can then go. I won't rename the object to match the alias, because other code probably uses the real name already.

Behaviour doesn't change. The same factory is set, in the same place inside the try block, before setUrl, setLooping and setMute. Other files may still import the object under the alias; that needs a grep. A compile is the real check here. Existing playback tests should pass as before.